Several private names in the coupon and search activities are misspelled: the popup adapter field is `poupAdatper`, the category-loading method is `getClaseName`, and the checkbox-reading helper is `cbCheckedMechod`. Some methods also carry meaningless numeric suffixes, such as `initAdapter1`/`initAdapter2` and `getTklTitle2`. The typos make the code harder to search and read, and they invite new typos when people copy them. Comments also refer to these names. I want the identifiers to be spelled correctly and named for what they do, with no change in behaviour.

Right now GoodCouponActivity keeps its popup-window adapter in a field called `poupAdatper`. It is created in the setup code, wired to an item-click listener that switches the ViewPager page, and notified again in the page-change listener and after the class list is rebuilt in the network callback. The method that fetches category names is `getClaseName`. The helper that turns the filter checkboxes into `activityType` and related values is `cbCheckedMechod`. That helper runs on page scroll-state changes and when `tv_complete` is clicked, and both calls are followed by posting a `ShaiXuan` event. SearchResultActivity has its own private `cbCheckedMechod` with the same typo.

None of this is a functional bug. The need is readability and searchability. Someone grepping for "adapter" or "method" misses these names, and whoever adds the next call site has to copy the misspelling exactly. I'm fixing `Adatper` to `Adapter`, `Clase` to `Class` and `Mechod` to `Method`. In SearchResultActivity the numbered methods get names that describe them: `initAdapter1` sets up the grid layout manager and becomes `initGridAdapter`, `initAdapter2` sets up the linear one and becomes `initListAdapter`, and `getTklTitle2` becomes `getTklTitleInPlace`.

I'm deliberately leaving alone the `poup` prefix and the `PoupAdapter` class name. Renaming a class touches its file and every other user, which is a larger step than this cleanup. Fixing only the `Adatper` half keeps the field consistent with its type name, `PoupAdapter`. Pinyin identifiers such as `tvTuijan`, `liebiaoType` and `ShaiXuan` also stay. They are odd, but they are not typos of English words, and renaming them would spread the change far wider.

Every rename has to be applied to every reference. A missed one breaks compilation, so the compiler is my main check. The comments matter too, because they mention method names and nothing will flag them if they go stale. In SearchResultActivity, the scroll-listener comment names the adapter init methods and the 淘口令 comment names the title resolver, so both need updating. These methods are all private, so callers outside each activity shouldn't exist. I still want a project-wide search to confirm that no other activity or file copied `cbCheckedMechod`, `getClaseName` or `poupAdatper`, and to check `getTklTitle2`, whose visibility I should confirm. If there is one in reflection, a layout `onClick`, or ProGuard keep rules, it would not fail at compile time.

One edge case is `getClassName`. The new name shadows nothing inherited from Activity, since Activity has no such method, but it does read like `Object.getClass().getName()`. That is acceptable because this one is private, void, and takes no arguments. I'll keep the existing comments about the callback timing and the fall-back to the string resource tabs, since the behaviour they describe stays the same.

For tests, the behaviour is what needs pinning down, because none of it should change. Swiping tabs should still clear the filters and post `ShaiXuan`. Tapping a popup item should still select the page and highlight the item. After the class list loads, the `mrbp` jump should still land on the fixed tab. In search results, toggling the 淘抢购/聚划算 boxes should still keep the pair exclusive and reload the list. A clean build plus these manual or instrumented checks is enough.